The view-binding classes keep their click-target views in fields named only with numbers, such as view2131298084 in RecordOptionActivity_ViewBinding. Nobody can tell which view a field refers to without looking up the resource id. The fields should get names that say which view they hold, so the binding and unbind code can be read and checked at a glance.

RecordOptionActivity_ViewBinding finds R.id.record_option_cancle with findRequiredView and stores it in view2131298084. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears that listener and nulls the field, so the view stops holding the activity. The behaviour is fine. The problem is the field name: the number says nothing, so checking that unbind clears the right view means mapping ids by hand. I'll call it recordOptionCancleView. I'm keeping the resource id's "cancle" spelling so the field still lines up with R.id.record_option_cancle, even though the spelling looks odd.

This is a pure rename. The lookup, the debouncing listener and the unbind order all stay exactly as they are, and every use of the field has to change together or the class won't compile. The same numbered pattern appears in the referral, reply, IM-start and diagnosis-plan bindings, so those get matching names in the same pass. Other binding classes probably need a look as well. A test only needs to confirm that tapping cancel still reaches onViewClicked and that unbind detaches the listener.